A worker whose resume already exists on the server (for example the seeded account 13800000011, 张强) cannot resave it from the edit screen. Opening the resume and tapping edit then commit sends them back to "去完善个人信息" instead of saving. A seeded worker should be able to open the edit form, see their stored details such as the address, and commit without extra steps.

The existing tests in MyResumeActivityTest cover status changes such as marking the job search done. None of them covers the path where a server-seeded resume is opened in CreateResumeActivity and committed unchanged. The symptom is that commit treats the resume as incomplete and routes the user to 去完善个人信息. My guess is that the edit intent from getRightSetting, or the prefill in CreateResumeActivity, drops a field the validation needs. The birth date is a likely candidate, since it must appear as "1994-06-12" on the detail screen. I still need to check exactly which field the form fails to carry over from the intent or the loaded data.

This is the only code file I am changing, so I am adding a regression test here. It signs in as 13800000011 and waits for "张强". It asserts that the birth date is shown, so the seeded birth date is known not to be blank. It clicks getRightSetting and starts CreateResumeActivity from the captured intent using shadowOf. It waits until tv_address reads "上海市闵行区", which proves the form is prefilled. Then it clicks tv_commit. The thing to pin down is that the form finishes itself, instead of bouncing to the profile-completion screen.